The list views call their paging loader `handler`, which suggests an Android Handler and hides what the object does: it tracks items, paging and requests. Call it by what it is throughout the list views so the code reads accurately. Behaviour must not change.

In this album detail view, `createAdapter` hands `handler` to `AlbumDetailAdapter`, and `onShow` rebinds the adapter to `handler.getItems()` each time the view is shown. Elsewhere the same object is typed as `PagingLoader`, and it offers paging calls such as `getFirstPageRequest`, `hasMore` and `getNextPageRequest`. So the name `handler` misleads. The field probably lives in `BaseListView` or `BaseView`. I rename it to `pagingLoader` there and update every subclass along with it: `AlbumListView`, `ImageParallaxView`, and the getter that `ImageParallaxView` calls on `imageDetailView`. I also fix comments that still say "handler".

I rename instead of adding a second, aliased field so there is only one name and nothing stale is left behind. While I am in `createItemView`, I return the inflated view directly instead of storing it in a local first. The compiler catches any reference I miss. Nothing new needs testing. A quick check should confirm that showing the view still fills the grid from the loader's items.